The point-task activity binding class, like several sibling binding classes, is written against opaque names: it extends d2.e0_2, marks the view model with d2.c_2, annotates fields and parameters with f.o0_2 and f.q0_2, and calls d2.m_2.i(), d2.e0_2.I and d2.e0_2.u0. Nobody reading or maintaining it can tell what these are. The class should be expressed in terms of the standard AndroidX data binding and nullability annotation APIs, with the same fields, overloads and behaviour, so that it is readable and lines up with the other binding classes being converted alongside it.

Today PointTaskActivityBinding is an abstract holder for the activity_point_task views. It extends d2.e0_2, carries a task field of type PointTaskViewModel tagged d2.c_2, and declares 48 final view fields (Views, TextViews, three Groups, seven SignInViews and a CommonToolbar) tagged f.o0_2. Its static helpers come in pairs. The short bindPointTask and inflatePointTask forms pass d2.m_2.i() as the component to deprecated overloads, and those call d2.e0_2.I or d2.e0_2.u0 with the layout id and cast the result. setTask is abstract. getTask is tagged f.q0_2 and returns the field.

The trouble is only naming. The call shapes make the meaning clear. The base class has a static bind(component, view, layoutId) and an inflateInternal(inflater, layoutId, root, attachToRoot, component). m_2.i() supplies the default component. The annotation on the bindable model is Bindable, and f.o0_2 and f.q0_2 mark non-null and nullable, going by where they sit: final view fields and the inflater are o0_2, while root, component, the setter argument and the getter return are q0_2. So e0_2 is ViewDataBinding, c_2 is Bindable, m_2.i() is DataBindingUtil.getDefaultComponent(), and the two annotations are androidx.annotation.NonNull and Nullable. The sibling files, MedalActivityBinding, TryResultActivityBinding and ActivityAboutBinding, make exactly this mapping, so I'll use the same one here for consistency.

I could keep the odd names and add comments, or add aliases somewhere. That would leave the class out of step with its siblings and still hide which library is in use. A direct substitution to the AndroidX types changes no behaviour, because each replaced name resolves to the same thing. I'll add imports for NonNull, Nullable, Bindable, DataBindingUtil and ViewDataBinding next to the existing Group import, and reword the Javadoc that mentions d2.m_2.i() so it names DataBindingUtil.getDefaultComponent().

A few details need care. Every annotation has to map correctly. q0_2 becomes Nullable on root, component, setTask's parameter and getTask's return, and o0_2 becomes NonNull everywhere else. Swapping one would mislead callers and lint. The three-argument and four-argument inflatePointTask overloads must keep their argument order. The two-argument deprecated form must still pass a null root and attachToRoot false, so the returned root has no parent. The bind overload keeps its cast, which throws ClassCastException if the view's binding is another class. The unseen constructor and the middle of the file use no prefixed names in these hunks. I should still check for any stray d2 or f references there, for example in the constructor signature.

Other binding classes still reference the prefixed names and are being converted at the same time. Any concrete subclass that implements setTask, and anything that imports d2.e0_2 or the annotation types to work with this class, probably needs the same treatment. Whether the d2 and f packages can then go away depends on remaining references, and that still needs a look across the project.

A test should inflate activity_point_task through inflatePointTask(inflater) and check three things: the returned instance is a PointTaskActivityBinding, its root has no parent, and the fields such as toolbar and the seven SignInViews are non-null. bindPointTask on that root should return the same kind of binding. setTask followed by getTask should round-trip the model once a concrete subclass sets the field. A compile-level check that no d2 or f references remain in the converted binding classes would also catch a missed import.